On the home screen, the floating counter and its back-to-top button are shared by several tabs, but they keep acting for whichever tab wired them up last. After switching tabs, the total still shows another page's count, and tapping "to top" scrolls a hidden list instead of the visible one. Both should follow the page currently shown.

Today GoodsListLoader sets the to-top click listener once, inside the method that receives the counter views. Every page's loader probably gets the same shared views, so the last loader to attach owns the button. Its listener scrolls its own recycler and hides its floatButton. setCurrentPosition only writes the current index, and the total is written from elsewhere, so it stays with whichever page loaded last. The shared widget is therefore bound to whichever page happened to initialise last, not to the page the user sees.

My fix is to make the loader claim the shared views whenever its page reports a position. I keep one View.OnClickListener instance per loader as a field. setCurrentPosition then writes both the current index and this loader's total, and re-sets that listener on toTop. The claim happens on display or scroll rather than at attach time. I'm assuming the host calls setCurrentPosition when a page becomes visible, and that still needs a check in the page-change path. All the null checks stay. A test should switch from a second tab back to the first. It should assert the total shows the first page's count, then press to-top and check that only the shown list returns to position 0 while the other list stays scrolled.